Two text-handling bugs need fixing. Reading a saved file back loses its line breaks, so multi-line content returns as one run-together line. Converting punctuation to full-width turns every straight double quote into an opening quote, leaving the closing quote wrong. Reading should keep content exactly as written, and quotes should alternate between opening and closing.

The file reader wraps openFileInput in a BufferedReader and appends each readLine() result to content. readLine() strips the terminator, so every newline vanishes. I'll read into a char buffer and append exactly the characters read until read() returns -1. That keeps the original terminators, whether \n or \r\n, instead of me guessing one to re-insert per line. A test should write multi-line text and check that reading it back returns the identical string, including a trailing newline.

In cToe, the chain calls replace("\"", "“ ") first. That consumes every straight quote, so the following replace("\"", " ”") never matches anything. No plain replace can alternate, so I'll walk the characters with a boolean and emit “ then ” in turn. The existing replaces of “ and ” still add the padding spaces afterwards. An odd count leaves the last quote as an opening one. A test should pin down that "a" "b" becomes alternating, padded quotes.